The enterprise summary sometimes shows wrong or missing free, used and total space. When a managed system's host is disconnected, the figures for the systems after it land on the wrong table rows. A managed system with no RAID system for the tree makes the whole refresh fail. Very large or very small sizes also come out wrong: a total in the tens of millions can show as a single-digit number. Each connected system's figures should appear on its own row, and every size should keep its true magnitude.

The summary refresh walks `managedSystems.getManagedSystems()` with `systemCnt`. For each system it calls `system.getRaidSystemForTree().getServerName()` and skips hosts listed in `GUIDataModel.getDisconnectedHosts()`. For the rest it adds up used, unused and total space across adapters. It trims each value to three decimals by cutting the string, then writes the result into `(EnterpriseSummaryTable) details.get(systemCnt)`. So the row is chosen by the system's place in the full managed list, not by its place among the systems that actually get a row.

That is the row problem. If a disconnected host comes first, every later system still uses its full-list index. I expect `details` holds one entry per connected system, though I still need to check the code that builds `details` to confirm it. If so, the later figures land one row too far down, and the last one may run past the end of the list. The fix is a separate counter, `rowCnt`. It advances only for systems that pass the checks, and its value at that moment, `rowIdx`, picks the table entry. I take the index when the system is accepted, before the adapter loop and before the try block. That way a system whose sizes come out NaN or infinite still uses up its row, and the systems after it don't shift up. I could match rows by server name instead, but the rows are already positional, and a counter is the smallest change that fits the comment about one-for-one alignment.

A system whose `getRaidSystemForTree()` returns null currently throws a NullPointerException on the `getServerName()` call, which stops the whole loop. I'll skip such systems before that call, and they won't use up a row either. That only keeps things aligned if whatever fills `details` also leaves those systems out, which I still need to check.

The magnitude problem comes from the three-decimal cut. `Double.toString` switches to scientific notation for large and small values. For something like 1.2345678E7 the text after the dot is longer than four characters, so the substring keeps "1.234" and drops the exponent, and the value shrinks by a factor of ten million. For a small value like 1.0E-4, the cut leaves "1.0E-", and `Double.valueOf` throws on that. The exception likely ends up in one of the catch blocks, and that row never updates. The same cut is copied five times: for the per-adapter total and unused values, and for the summed used, unused and total. Each copy needs the same guard, so that strings containing "E" are left alone. Fixing only some of them would leave the same error in the rest.

I'm not rewriting the trimming with a decimal formatter here. The current cut truncates rather than rounds, and the comment describes that on purpose. A guard keeps that behaviour for normal values and only stops it from damaging exponent forms. Values in exponent form keep full precision, which should be fine, since `RaidObjectSize` formats them for display anyway. "NaN" and "Infinity" contain no dot, so they are never cut, and the existing NaN/infinite check still filters them as before.

Tests should cover these cases. With a disconnected first system, the second system's figures go to row zero. A system with no RAID system for the tree is skipped without an exception and doesn't shift later rows. A total of 12345678.9 shows with its full magnitude rather than about 1.2. A size small enough to print in exponent form no longer throws. Ordinary values like 12.34567 are still truncated to 12.345.